Building the upgrade use case from the dependency graph wires it to the wrong collaborators. It receives the device state monitor, the export formatter and the config store. What it needs is the push client, the settings reader that loads the settings snapshot, and the config sync controller. The device state monitor also sits in the listener list where the push client belongs. The upgrade flow then gets objects it cannot use, or fails to resolve them when the graph is built. The factory should hand the use case exactly the components its constructor expects, so upgrades run against the right services.

The factory lambda that builds `UpgradeUseCase` resolves about thirty objects from the scope. It packs most of them into a `BaseListener` array, turns that into a list, and then resolves several again as direct constructor arguments. Slot 14 of the listener array is filled from `DeviceStateMonitor`. The same type is resolved again as the fifth constructor argument. `ExportFormatter` and `ConfigStore` go in as the seventh and eighth arguments. The use case's constructor probably now takes `PushClient`, `SettingsProvider` and `ConfigSyncController` in those positions, so this factory is out of step with it. I'll confirm the constructor signature before editing.

The fix is to resolve the right types at those four points. Slot 14 and the fifth argument both become `PushClient`. The seventh becomes `SettingsProvider` and the eighth `ConfigSyncController`. I want to keep the existing shape of resolving each dependency again for the direct argument rather than reusing the array entry. Reusing it would save a lookup, but it would tie the argument to an array index and to a cast back from `BaseListener`. The comment about `DeviceStateMonitor`, `Provisioning` and `PrivacySettings` already explains why the second lookup exists, so I only need to update the name in it. The other comment says the order must follow "the Logger constructor". It is unclear why it names Logger, so I'll leave it alone rather than guess.

`SettingsProvider` has to exist in the graph. That means the dependency module must register the `ParentalControlDefinition` bean under `SettingsProvider` rather than `ParentalControlController`. The definition must return a `SettingsSnapshotLoader`, built from the `AppSettings2` singleton cast to `SafeSettings`, new `ParentalControlSettings`, and `AntiTheftSettings`. That binding is `Kind.Factory`, so every lookup yields a fresh loader. That is fine here because it is resolved only once per `UpgradeUseCase`. `PushClient` needs a look on two points. It must be registered. It must also implement `BaseListener`, or the cast into the array fails at runtime. I also need to check whether `PushClient` is a singleton. If it is, the listener entry and the direct argument are the same instance, which is what the comment implies.

Any other consumer that still asks for `ParentalControlController`, `DeviceStateMonitor`, `ExportFormatter` or `ConfigStore` through this module needs checking. Renaming the bound type would leave those lookups unresolved.

A test should build the module graph and resolve `UpgradeUseCase` without errors. That catches missing or mistyped bindings early. It should also assert two things. The listener list contains the push client at the position previously held by the device state monitor, and contains no `DeviceStateMonitor`. The settings-provider argument is a `SettingsSnapshotLoader` backed by the `AppSettings2` singleton.